Tapping the swap button in the voice chat translation screen does not actually exchange the two languages. The names, the language codes and the speech locale all come out wrong, and whenever the target is longer than the source the swap throws. After a swap, the next speech recognition should use the new source language and the labels should read the other way round. This screen should also follow the same names for the language fields, the message list and the shared helpers that the other translate screens now use, so the three swap paths stay in step.

The swap branch in onClick works on each of three pairs: language names, language codes and speech locale. For each pair it reads a combined string and cuts it at the target's length. It takes the front part as the new target and the rest as the new source. The trick only works if the source field holds source plus target before the cut. Right now the code builds that concatenation but only hands it to Logger.logSourcePair, logSourceCodePair and logSpeechPair, and never stores it. So srcLang is just the old source. The "target" becomes a truncated piece of the source, and substring throws when the target is longer. The existing comment about substring throwing describes exactly this broken state.

The fix is to assign the concatenation back into the source field before the split: sourceLanguage, then sourceLanguageCode, then the speech locale. With "ab" and "xyz", the source becomes "abxyz". The target is taken as the first five minus three characters, "ab", and the source becomes everything after that, "xyz". I am keeping the concatenate-and-split approach instead of a plain temp-variable swap. The same pattern runs in the text chat screen, and that screen's comments now describe the concatenation example. The three screens should behave the same, and the comments here say all three pairs must change together. Once the concatenation is stored, the old comment about substring throwing is wrong and needs a look.

The names in the code pair are also off. The code swap reads sourceLanguageCodeSuffix where the partner of sourceLanguageCode is meant. The speech pair uses speechLanguage and speechLanguageSuffix. I am moving to targetLanguageCode, sourceLocale and targetLocale, which match the text chat screen's use of sourceLanguageCode and targetLanguageCode. startSpeechRecognition must then pass AppConfig.sourceLocale as the recognition language, so the swapped locale actually takes effect. AppConfig has to expose these fields under the new names. Any other readers of the old names, probably the speech result path and the settings screens, need checking.

The Logger calls go away here, and so does the app.proto.Logger import; the text chat and text translate screens drop it too. In the same pass, this file takes the shared renames: SpeechResultCallback moves to app.callbacks, Checks to runtime, AppCompatActivityBase to compat and StringUtils to strings. StringUtils.stringsEqual becomes StringUtils.equals, used in the "come" top-banner check and the "on" inapp_ads check, and the literals stay as they are. TranslationAdapter becomes MessageList, both in the field and where the RecyclerView adapter is built with an empty ArrayList. The clear menu item then reads adapter.items. It reports the captured origSize through adapter.observable.notifyRemoved instead of the unclear adapter.a.c. I need to confirm MessageList exposes those members.

On edge cases, Java concatenation turns a null field into the text "null". The split would then give wrong values, so I should check that AppConfig always starts these fields non-null. Equal lengths, empty strings and a target longer than the source should all swap cleanly once the combined string is stored. Each pair is split by its own target length, so a name pair and a code pair of different lengths don't interfere.

A test should set known names, codes and locales of unequal lengths, trigger the swap, and assert that each pair has exchanged exactly. It should check that a second swap restores the originals, and that no exception is thrown when the target is longer. It should also check that the speech intent carries the new source locale. A separate check should confirm that clearing the chat empties the list and reports the previous size to the observer.